When the profile name is saved blank, the app refuses it on its own with a fixed "Add your name." message instead of the server's answer. The server should be the one place that decides whether a name is acceptable. Its own reason should be what the user sees, so the app and server never disagree about what is allowed.

Right now SaveName trims the typed name and, if it is empty, writes "Add your name." into error and returns before any request is made. Only a non-empty name reaches the busy check and the launch on controller.scope. So the blank-name rule is duplicated here, with its own wording, and it can drift from whatever the server enforces. I'm dropping the local check so a blank name goes through the same path as any other. The existing failure handling probably already puts the server's reason into error, and the doc comment should now say that.

Edge case: whitespace-only input still trims to empty and gets sent, so the server must refuse it. A test should check two things. A blank save flips busy on and back off and shows the server's refusal text in error. And a second tap while busy still does nothing.